Access checks in the tag handlers pass bare numeric permission codes such as 1024 to NethraHelper.verifyAccess. Nobody can tell which permission a call needs without looking the bit up. Each check should name its permission explicitly, so that misreads and mismatched codes stop creeping in.

In AddFeatureRequest, the user's right to add feature requests for the project is checked by calling NethraHelper.verifyAccess(api, user, projectId, null, 1024). Only the nearby comment explains what 1024 means. The other tag handlers do the same. CommentFeatureRequest uses 1024, ModifyFeatureRequest and RemoveFeatureRequest use 4096, and the bug handlers use 64, the task handlers 32, AddBug 1, and SetProjectSpecification 512. In that last one a comment is all that explains the code. The bit values must live somewhere as named constants, and the permission flags on AccessrightBean are the obvious place to reference.

Here I import AccessrightBean and pass ACCESS_ADDFEATUREREQUESTS in place of 1024. That constant must equal 1024, or the check quietly changes meaning. I still need to confirm each constant's value against the literal it replaces in every file. Behavior should stay the same. A useful test pins each AccessrightBean constant to its old numeric value. It should also show that a user without the add-feature-request right still gets the error string back.